The list of our other apps shows icons by hard-coded numeric drawable ids stored as strings, one per entry in mListValues. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift and the list shows the wrong icons or fails to load them. The list should always show the right icon for each app, whatever resources the project has. This matters now that the in-app list also appears when no app can open the store link.

In OurAppListActivity, the icons array holds thirty-one string literals. Each one is a raw resource id in the 0x7f02 range, and entry by entry they line up with mListValues. Probably they are parsed back into ints later and handed to an image view. The trouble is that aapt assigns these numbers at build time, usually in alphabetical order of the drawable names. Any change to the drawable set renumbers them silently, and nothing flags the mismatch. A literal can then point at the wrong image or at no resource at all. This becomes more visible because StartActivity now falls back to opening this activity when the store link cannot be handled.

The fix is to replace each literal with String.valueOf of the matching R.drawable field, for example veg_logo_new, icnsnakehd and water_bottle, through to birdshooter. I keep the array as String[] rather than switching to int[]. Whatever consumes it probably expects strings, and changing its type would also mean changing that consumer. String.valueOf gives the same decimal form that the literals had, so parsing still works. The order must stay exactly as it is so each icon lines up with its title. I have to match every numeric id to the right drawable name, and check that each name really exists under res/drawable. Some names, such as incongnito and trignometery, look misspelled, but they have to match the actual file names. Referencing R also means the compiler catches a missing file, which a bare literal never could.

A test should open the list and check that each row's image resolves to the drawable intended for that app, at least for the first and last entries. That pins down both the mapping and the ordering.